The token-login tests only cover a QR link whose token the server accepts. Nothing checks what happens when someone opens a link whose token the server refuses. In that case the app should land on the login screen and the user should stay logged out. A regression here could silently drop users somewhere wrong or leave stale session state.

TokenLoginTest already follows a valid link through to DocumentSelectorActivity and waits for "Kovács Anna" to appear. I want a sibling test for the refused case. It should follow the same path a real tap would: point AppRun at the stub server, build a VIEW intent with CATEGORY_BROWSABLE for the qrlogin URL, and let the package manager resolve which activity handles it. I start that resolved class with Robolectric instead of hard-coding an activity, so the test still exercises the manifest intent filter. The token I use is "qr-unknown-00000000". I expect the stub to refuse it, but that needs a check against the stub's handlers.

There are two things to pin down. The next activity must be LoginActivity, and the login repository reached through the application's ContextProvider component must report isLoggedIn() as false. Checking only the screen would miss a half-applied session. The only new import this needs is assertFalse.